The retry task in the upload package is typed against cryptic names like g0.b_2.a_2 and Z.m_2 instead of the datatransport runtime's real types. That makes it hard to read and keeps it out of step with the rest of the uploader, which now speaks SynchronizationGuard and TransportContext.

RetryTask is a small guarded unit of work. It holds an Uploader, a context and an attempt count. Its static create factory returns it as the guard's critical-section type, and the class comment says it asks the uploader's scheduler to run the same context again with the attempt raised by one. Right now both the interface it implements and the context field use opaque names, g0.b_2.a_2 and Z.m_2. Those are unclear, and they no longer match the Uploader. The Uploader now holds a SynchronizationGuard and passes TransportContext around.

I'll swap in SynchronizationGuard.CriticalSection<Object> and TransportContext in the class declaration, the field, the constructor and create. I'll add the two imports. The constructor and create keep the same three parameters in the same order.

I'm not touching the retry behaviour itself. The execute body is outside this edit, so it only needs a check that it still compiles against the new types. Callers that pass a TransportContext into create need a look to confirm they compile.

A test should check that create returns a critical section that, when executed, schedules the same context at the given attempt plus one.